When the recipient account field loses focus, the app looks the account up. When that lookup returns, it runs the message check and the send flow as if Send had been tapped. Only a lookup started by tapping Send should go on to verify and send. A lookup from a focus change should only confirm that the account exists.

Right now the getAccount handler in the activity does several things. It dismisses the loading indicator and sets the sender account. It copies whichever recipient fields the response has, such as portrait and userId. Then it always calls mViewModel.verifyMsg(). The handler cannot tell which trigger started the lookup. A focus change on the account field probably leads to the same account lookup, so leaving the field can start a send the user never asked for.

The send path in the view model already calls verifyAccount() when content and account are present. I'll add a flag on the view model, isSendTapped, and set it just before that call. The activity calls verifyMsg() only while the flag is set, and clears it after every answer so it applies once. It also has to be cleared in the showAccountError branch. Otherwise a failed lookup after a tap would let a later focus lookup send.

I'm keeping the flag in the view model instead of the activity so it sits next to the send logic that sets it. A test should pin down three things. A focus lookup alone fills in the recipient fields without verifying. A lookup after tapping Send verifies exactly once. After an account error, the next focus lookup does not send.